The signature screen (LDSign) and several sibling trading and signing screens no longer compile against the shared utilities. The common logger is now reached under a single neutral name. The hex helper has moved from the iso8583 "common" package to a "util" package, and the device-type enum now sits under a "constant" package. Screens that still use the old ZytongLogger or LogUtil names and the old package paths break the build. LDSign needs to build again against the current utility layout. Its logging, signature storage and sending behaviour must stay exactly as it is today.

LDSign captures the customer's signature, encodes it, and hex-encodes it through HexUtil.bytesToHex. It then stores and sends the result according to signFlag. With flag 2, an IC card also gets field 55 saved under "sign_f55_" plus the retrieval reference number, and the picture goes under "sign_pic_". With flag 1 only the picture is saved. With flag 0 both values are read back for a resend. With flags 2 and 1, a hex string longer than 3000 characters is rejected with the "data too long" message. Throughout, the class logs through ZytongLogger.info and ZytongLogger.error. It imports HexUtil from iso8583.common and DeviceType from zyt.util.device.

The need is purely structural. The shared library now exposes the logger as AppLogger. HexUtil belongs to com.jalsafen.utils.iso8583.util, and DeviceType to com.jalsafen.zyt.util.constant. The sibling screens (STSign, LDMRTrading, LDCCPBTrading) are getting the same treatment, so LDSign has to follow or the module won't build. STSign was using a different name, LogUtil, for the same logging role. That split is probably part of why a single name is wanted.

I considered leaving a thin ZytongLogger wrapper that forwards to AppLogger, so this file wouldn't need touching. The sibling files are switching directly, though, and a shim would just keep two names alive for the same thing. So I'll rename each call site and fix the imports. MacException and TransactionType stay in iso8583.common, so those imports don't change. Only HexUtil moves.

The edge cases here are about not changing behaviour by accident. Every log message string has to stay byte-for-byte identical, because support people may grep for text like "save sign-pic data to local, key:sign_pic_" or "generate mac: ". That includes the Chinese MAC-failure message in the callback's a(int, String) method. There are two places where the call is split across lines, with "AppLogger" on one line and ".info(" on the next. I'll keep that layout so the rename can't slip. I also need to check that AppLogger.error still takes a message plus a Throwable, as used in the "sign err:" and "fatal err:" handlers. I also need to confirm bytesToHex still exists on HexUtil at its new location. LDMRTrading calls HexUtil.toHex, so whichever methods the moved class keeps matter to each caller. The preference keys, the 3000-character limit, the MAC polling loop (200 ms sleeps while timeCount ≤ 100) and the "E66#" error path all stay as they are.

Beyond this file, every other class still importing ZytongLogger, LogUtil, iso8583.common.HexUtil or zyt.util.device.DeviceType needs the same edit. A project-wide search for those names is the quickest check that nothing is left behind.

For testing, the main thing is that the module compiles. After that, a test should check that with signFlag 2 and an IC card, both sign_f55_ and sign_pic_ values are written under the retrieval reference number. It should check that flag 0 reads them back into the bean, and that an oversized signature still yields the too-long message. Comparing log output before and after for one signing flow would show that the logger rename changed no text.